Some components need a layout footprint slightly larger than their content, for example extra room around an icon so a drawn background fits, with the content kept centred in that larger box. Today there is no reusable modifier for this, so each call site has to work it out itself. I want one modifier that adds a given number of pixels to the width and/or height, keeps that size stable once known, and centres the child inside it.

The file already has drawing helpers such as drawCircleBackground, but nothing that changes how much space a composable takes. I plan to add a `layout`-based extension on Modifier. It measures the child with the incoming constraints. While the caller has not yet stored an enlarged size (sentinel -1), it reports measured size plus the extra through a callback. Once that stored value comes back, it lays out at the stored size and places the child at half the difference. I chose this over padding because the extra is a total pixel amount, not per-side dp. Holding the size in caller state also keeps it fixed across later measures instead of recalculating each time.

Edge cases: -1 means "not set" for all four sizes, and unset dimensions pass through unchanged. An odd difference rounds down, so the child sits one pixel toward the top-left. If the child later grows past the stored size, the offset goes negative. The reported size is not clamped to constraints, which probably needs a look. The callback fires during measure, so callers must store the value in state. Tests should pin width 100 plus 20 giving 120 with x = 10, untouched unset axes, and no callback once a size is stored.